Deleting several notices at once in DB_Notice.deleteVariousNotice does nothing when it is given a comma-separated list of IDs. Only a single ID ever matches. Multi-select deletes leave stale notices in the table. Every ID in the list should be removed in one call.

Right now deleteVariousNotice passes the whole string e as a single bound argument to "IN (?)". SQLite treats the bound value as one literal, so "3,5,7" is compared against KEY_NOTICE_ID as that exact string and matches no row. Only a lone ID works. The fix is to split e on commas, trim each piece so values like "3, 5" still match, and build one "?" per piece. Then each ID becomes its own bound argument inside the IN clause. I prefer this over concatenating the raw string into the SQL because it keeps the values bound, matching how the rest of the call already works.

The transaction and the exception handling stay the same. A test should insert several notices, delete a subset using a spaced comma list, and check that exactly those rows are gone. It should also check that a single ID still deletes that one row.